Several profile, evaluation and report screens pass raw integer resource IDs straight into resource lookups: the back-arrow drawable, the toolbar scrim, title and tint colors, the evaluation header gradient colors, and the empty-list icon. Generated resource IDs can shift whenever resources are added or removed, so these screens may silently pick up the wrong color or icon, or fail to load one at all. Nobody can tell from the code which resource is meant either. Every such lookup should refer to its resource by name, and each screen should keep looking exactly as it does now.

In EvaluationsListActivity, every resource lookup uses a bare number. The loading branch, taken when the presenter has no evaluation ID, gets the back arrow with ResourcesCompat.getDrawable(getResources(), 2131231126, null), tints it with AppUtils.primaryColor, and sets both collapsing-toolbar scrims to ContextCompat.getColor(getContext(), 2131100527). The header setup picks a gradient pair by status. Status 206, which the presenter also uses by default, gets 2131100495 and 2131100496. Any other status gets 2131100489 and 2131100490. The arrow and the collapsed and expanded title colors all use 2131100530. The empty view passes 2131231556 as its icon. None of these numbers say what they refer to, and none of them survive a rebuild where resource IDs get renumbered.

The cause is simple. These integers are the values a past build assigned in the generated R class. They are not stable. Adding one color or drawable can move them, and then the code points at a different resource with no compile error. A color slot that becomes a drawable, or an ID that no longer exists, would throw at runtime. The lookups need to go through the R constants so the compiler ties each call to a named resource.

For each literal I have to find the resource it resolves to today and use that name. The back arrow is R.drawable.ic_back_arrow. The scrim color is R.color.whatsup_background. The white-ish tint and title color is R.color.category_counter_selected. The status-206 gradient is R.color.state_review to R.color.evaluations_history_gradient_end. The other gradient is R.color.evaluations_primary to R.color.evaluations_gradient_end. The empty icon is R.drawable.ic_feed_empty. Some of these names read oddly for their use, like a "whatsup" background on an evaluations toolbar. I could add new, better-named aliases, but that would add resources and risk visual drift. Here the goal is identical behaviour, so I keep the existing names. The file also needs an import of com.valtevel.woworker.R. The bindings come from app.databinding, so I should check that this R class is really the one that holds these resources.

The same literals appear in EvaluationsReviewActivity, ProfileOptionDetailActivity, ListCategoriesActivity and other screens. Each one gets the same treatment and its own R import. If I fix only one screen, the rest stay fragile. The mapping has to stay consistent too: 2131100489 is always evaluations_primary and 2131100530 is always category_counter_selected. I'll search the whole project for leftover 2131xxxxxx literals so none slip through.

I deliberately leave other things untouched. The deprecated getResources().getColor calls stay, because changing them is separate work. The StringDecoder.decode arguments passed to LanguageManager.translate stay exactly as they are. The scrim colors keep coming from the gradient's first color, start or colors[0], and ProfileOptionDetailActivity still needs a non-empty colors array. The tint calls and their PorterDuff.Mode.SRC_ATOP mode stay the same.

A test should pin down that every lookup now resolves to a real resource and that nothing changes visually. An instrumented test can start EvaluationsListActivity with status 206 and with another status. It should check that the app bar's GradientDrawable colors equal the named state_review/evaluations_history_gradient_end pair in the first case and the evaluations_primary/evaluations_gradient_end pair in the second. It should also check that the loading branch's scrim equals whatsup_background and that the home indicator drawable is non-null. Comparing screenshots before and after on each touched screen would catch any wrong mapping.